The theme colour and font constants in com.lanmeren.app.ui.theme are named in lower camel case, for example lanmerenRed, lanmerenBgBlack and lanmerenFontFamily. That breaks the usual Kotlin and Compose convention, where top-level constant-like values such as theme colours start with a capital letter. Linters flag it, and the names don't match how Compose code normally refers to palette values. The constants should follow the convention throughout the app. Every screen and component that uses them, including the splash screen, should refer to them by the new names. Rendering must not change at all.

The splash screen imports five theme values from com.lanmeren.app.ui.theme: lanmerenBgBlack, lanmerenFontFamily, lanmerenRed, lanmerenRedBright and lanmerenTextSecondary. It uses them in several places:
- the box background
- the radial glow, which is lanmerenRed copied with ambientGlowAlpha
- the title's font family
- the shadow ambient and spot colours, plus the background of the small circular dot
- the tagline colour, at 0.8 alpha

Nothing is wrong with the behaviour. The problem is only the naming. These are top-level immutable theme values, and Kotlin style and Compose lint expect them in PascalCase.

I'm renaming the declarations in the theme package to LanmerenBgBlack, LanmerenRed, LanmerenFontFamily and so on, and updating every reference to match. The other option would be to keep the old names as deprecated aliases and migrate callers slowly. I'm not doing that, because every consumer is inside this app and a clean rename keeps the palette to a single set of names.

In this file the work is the five imports and each call site. The argument values themselves stay the same, including the alpha copies and the 14.dp shadow elevation. The change is broader than this file. The cinema quality item, the season tab item, the Marvel and Anime screens and the seek bar pieces all reference these constants. The seek thumb and track fill use fully qualified names such as com.lanmeren.app.ui.theme.lanmerenRedBright instead of imports, so searching import lines alone would miss them. I also need to look at the theme declarations and at any other screens, previews or tests that still use the lower-case names.

A missed reference won't fail quietly. It becomes an unresolved-reference compile error, so a full build is the main check. I don't need new behavioural tests. The check that matters is that the project compiles, lint no longer flags the names, and the splash screen, quality picker and seek bar look exactly as they did before. Any screenshot tests that exist should still pass unchanged.